Signing up through the alternative registration screen freezes the app while the logo downloads, because that work runs on the main thread under a relaxed StrictMode policy that then stays relaxed on that thread. If saving the profile fails, the spinner never goes away and the user gets no message. Each sign-up reads the entire users list when it only needs the new user's own record. The Nigeria time-zone check only matches on English-language devices. Registration should stay responsive, fail visibly, fetch only the user's own data, and detect the time zone whatever the device language.

Today the updateProfile success callback in signUp calls handleSignedInUser directly, and then dismisses progressDialog. That callback runs on the main thread. handleSignedInUser opens an HttpURLConnection and copies the logo to a file. To avoid a NetworkOnMainThreadException it first installs a permitAll StrictMode policy, and that policy stays on the main thread for the rest of its life. While the download runs the screen cannot respond, and every later accidental disk or network call on that thread also goes unreported.

My fix is to run handleSignedInUser, followed by the dismiss, on a plain worker thread started from the success branch. I can then drop the StrictMode lines and the import. An AsyncTask or an executor would also work. A single new Thread is the smallest change, though, because the method already does its whole job from start to finish in one call, and nothing needs to be posted back except the dismiss. Dialog.dismiss probably hands itself back to the dialog's own thread when called from elsewhere, but I should confirm that. I also need to look through the rest of handleSignedInUser for any direct view or Toast call that would now run off the main thread. The Firebase listener it registers still delivers onDataChange on the main thread, so the code inside that callback is unaffected. I also want to remove c.setDoOutput(true). A download sends no request body, and on Android that flag can push the connection toward POST, so it serves no purpose for a plain GET.

The failure branch of updateProfile currently only logs. The spinner stays up forever and the user sees nothing. I will dismiss the dialog there and show a long Toast. The message should say that the account exists but its profile could not be saved, and that the user should sign in. That branch still runs on the main thread, so the Toast is fine.

For the database read, the listener sits on the whole "users" node, and the escaped key em is computed inside onDataChange. I will compute em before registering the listener and query with orderByKey().equalTo(em), so only the user's own record comes back. The snapshot of such a query still holds the match as a child under its key, so dataSnapshot.child(em) keeps working, and a missing user still yields null as before. The key escaping has to stay exactly the same, or existing records will not match. em must also be effectively final for the anonymous listener. The login screen and Settings build the same key and read the same node, so they need the same treatment.

The time-zone checks call getDisplayName(), which follows the default locale. On a French or Yoruba device the name never equals "West Africa Standard Time", so those users get "US". Asking for the name with Locale.ENGLISH fixes both places in this file, and HelpMainActivity has the same check. The Log call can keep using the default display name, since it is only diagnostic.

Tests should pin down several things. The logo download must not run on the main thread; with StrictMode left at its defaults, a regression would throw. The spinner must close on both the success and the failure path of updateProfile. The user lookup must target the single escaped key, including an email that contains dots. And a West Africa time zone must resolve to "NG" while the default locale is set to something other than English.